The PDV step of a new sale no longer builds against the current shared components and sale view model. The bottom bar, category filter, cart row and currency formatting have new names or signatures, and cart items are now identified by a UUID. The screen also gives no way to pick a payment method before finishing the sale, and the cart toggle has no sign of whether it is open or closed. I want the screen working again on the current APIs, with payment-method selection and a visible expand/collapse indicator on the cart, while keeping the existing finish and cancel behaviour.

Today `NovaVendaPdvScreen` calls things that no longer line up with the rest of the app. It passes `selectedTab` to `AppBottomBar`, and the new customer step already calls that with `currentTab`. It filters with `viewModel.selecionarCategoria(cat)` and adds with `adicionarAoCarrinho`. It formats totals with `formatCurrency`. It hands a whole cart item to `CartItemRow` with `onAumentar`/`onDiminuir`/`onRemover`, keyed by `produtoId`. The shared components and the view model have moved to `onCategoriaSelected` taking the label string, `formatCurrencyBRL`, a `CartItemRow` with explicit fields (`nome`, formatted unit price, `quantidade`, formatted subtotal, `fotoPath`, and `onIncrement`/`onDecrement`/`onRemove`), and cart items that carry `produtoUuid` and `produtoNome`. So the fix is mostly catching up to those signatures. I also need to add the missing pieces the sale now needs.

The category chips already highlight by comparing `categoriaSelecionada` to `cat.label`. Passing the label to `onCategoriaSelected` makes selection and highlight use the same value, which removes the enum-versus-label mismatch. "Todos" still passes null. For the cart `LazyColumn` I key on `"carrinho-${item.produtoUuid}"`. The key has to be unique within the list, so I'm assuming the view model keeps one line per product UUID. That still needs a look in the view model.

Payment method becomes a horizontally scrolling row of `CategoryChip`s over `FormaPagamento.entries`. Each chip is selected when `pdvUiState.formaPagamento` equals it, and tapping it tells the view model. I'm reusing the chip rather than adding a new component so it matches the category row visually. The cart toggle gets an expand icon next to the summary text, driven by the same expanded state.

Structurally, I'm going to hold the screen's local state as plain `MutableState` values (`carrinhoExpandido`, `finalizando`, `erroFinalizar`) instead of `by` delegates, and keep the collected `State` for the UI state as well. The reason is to pull the inline lambdas out into named, reusable actions: the grid content, the toggle, the increment/decrement/remove handlers, payment selection and the finish flow. The settings screen is heading the same way with named no-op actions. The alternative the code suggests, leaving everything inline, works, but it keeps the composable long and the closures anonymous. The cost is reading `.value` in a few places, such as `AnimatedVisibility(visible = carrinhoExpandido.value)` and `!finalizando.value`. The finish action must keep the same order as today. It sets `finalizando` and clears `erroFinalizar` before launching. On `Sucesso` it navigates to the destination route, and on `Erro` it stores the message. Either way it resets `finalizando` afterwards. These values still use `remember`, not `rememberSaveable`, so the expanded cart, the in-progress flag and the error are still lost on activity recreation, as before.

The separate display of `pdvUiState.erro` goes away and only the finish error remains. That probably follows the UI state losing that field, which I should confirm in the view model so no error path goes silent. The grid's `items` import and the coroutine `launch` import become unused here once the lambdas move out. `setValue` becomes unused too, since the delegates are gone. The grid and the named actions will need the imports that go with them.

Tests should check the following. Tapping a category chip sends its label, and tapping "Todos" sends null. Exactly one payment chip is selected and it follows `formaPagamento`. The finish button is disabled when the cart is empty or a finish is in progress. A failed `confirmarVenda` shows its message and re-enables the button. A successful one calls `onVendaFinalizada` with the destination route. Tapping the toggle hides and shows the cart list.